The auth interceptor is written against unclear short type names (my8, uee, wl8, y9e) and one-letter methods such as g(), a(), b() and f(). Nobody can tell what it does without mapping each call by hand. It should use the readable OkHttp interceptor, request, response and URL types. It must still add the user and apiKey query parameters and the Accept header to every request, and keep the rest of the request unchanged.

Right now `AuthInterceptor` implements `my8`. It gets the original request with `chain.g()` and opens a URL builder with `originalRequest.a.f()`. It calls `url.a(...)` twice, once for "user" (from `Utils.getInstance().getRandomUserId()`) and once for "apiKey" (from the `setting_trm_api_key` string resource). It finishes the URL with `b()`, copies the request with `originalRequest.b()`, and sets "Accept" to "application/json" with `b(...)`. It then assigns the builder's field `a`, builds, and hands the result to `chain.a(...)`. The logic works, but every name hides its meaning. Neighbouring code is being moved to readable names the same way, for example `AlertDialog.Builder` and `Composer`.

I map each call to its OkHttp counterpart: `Interceptor` and `Interceptor.Chain`, `request()`, `url.newBuilder()`, `addQueryParameter`, `build()`, `newBuilder()`, `header`, `url(...)` and `proceed`. Setting the URL goes through the builder method instead of a raw field write. I deliberately make no behavioural change. `addQueryParameter` appends to whatever query already exists, and `header` stands in for the current Accept call, so I need to confirm that the old call sets the header in the same way. I also still need to check that the okhttp3 dependency is available to this module. A test should send a request that already has a query, a custom header and a body. It should then assert that the outgoing request has both added parameters, Accept set to application/json, the original header and the original body.